The details list is wired to its row content with callbacks of one function type, but the row classes expect other callback types. Series rows, scan list rows (main and extra items) and saved-marker rows all receive a `Function1`-typed value where their constructors want something else, so this part of the screen probably does not build. I want the list to compile and each row to receive a callback of the type it declares, while keeping today's behaviour: tapping or acting on a row still reaches the same handler, and each row keeps its current variant index.

The builder holds its callbacks as plain `Function1` values: `callback`, `input`, and `subtitle` cast from an object field. It hands them straight to `SeriesItemContent` (variants 1 and 0), to `ScanListItemContent` (variants 0 and 1, for `itemList` and `extraList`) and to `MarkerRow`. Those constructors now declare different callback types, in line with neighbouring classes that are being moved between `kotlin.jvm.functions.Function1`, `d2.Function1` and the `d2.c_2`/`d2.a_2` interfaces. The arguments no longer line up. Keys, content types, sizes and the `T.b_2` wrappers are unaffected and stay as they are.

There are two ways to bridge the types, and the code suggests which fits each call. For `SeriesItemContent` the parameter is probably a single-method interface, so passing `callback::invoke` or `input::invoke` wraps the existing function without assuming anything about its runtime class. `CategoryFilterAction` and `StateCallback` already adapt this way with `id::invoke` and `callback::invoke`. For `ScanListItemContent` and `MarkerRow` the target is `d2.Function1`. The objects that reach these spots are probably already `d2.Function1` implementations; `GameAction` and `ProgressAnimator` are being switched to implement it. So a cast to `(d2.Function1)` keeps the same instance, and with it identity and any state, instead of adding a wrapper. A method reference is only an option when the target is a functional interface, which I still need to confirm for `d2.Function1`.

The cast carries a risk. If a caller ever puts a value into `callback` or `this.subtitle` that is only a `kotlin.jvm.functions.Function1`, the `ScanListItemContent` and `MarkerRow` paths fail with a ClassCastException when the row content is built, not at compile time. I need to check what every producer of these fields actually stores. The `::invoke` wrappers have a smaller catch: each recomposition creates a new adapter instance, so any equality-based skipping on that parameter stops matching. That is probably acceptable, but worth knowing.

A test should render the details list with non-empty series, item, extra and saved-marker lists. It should check that each row's action reaches the original handler with the right argument, and that building the scan and marker rows does not throw. Beyond that, the module needs to compile alongside the other files whose callback signatures are changing at the same time.